The H5 page's getImageFolders call only gives the right answer the first time it is made. When the page asks again, for example to browse a different folder, the folders that come back are stale or empty, because an earlier query is handed back rather than the media store being read again. Every call should query afresh and answer with the folders and images for the path it was given, or for all images when no path is given. Without this, folder browsing from the page breaks after the first request.

Right now FolderRegistry reads the optional "path" parameter and creates an ImageFolderLoader on the activity's support LoaderManager. The id is 0 when the path is empty and 1 otherwise. The loader reports the folders through OnFoldersLoadedListener, and the plugin sends them back to the page. The first call works. On a later call with the same kind of parameter, a loader registered under that id from the earlier call still exists in the LoaderManager. It is probably picked up again instead of starting a new query, and what it returns is the cursor it has already read through. So a second "{}" call, or a "b.jpg" call after an "a.jpg" call (both use id 1), gets old or empty data.

The smallest fix is to destroy the loader for that id in the plugin, just before creating the new ImageFolderLoader, so every call starts from a new query. I could switch ImageFolderLoader to a restart instead of an init. But that changes a shared class, and I would have to check how it starts its loader and who else relies on it. Destroying the loader in the plugin keeps the change local to the one place that makes repeated calls. Destroying an id that has no loader yet, as on the very first call, should do nothing, so the first call behaves as before. I'll add a short comment saying why the loader is destroyed, since it looks odd without one.

The id depends only on whether a path is given, not on which path. So two calls with different paths compete for id 1, and the later one has to replace the earlier one rather than receive its result. Destroying the loader for that id covers this case as well.

The test needs reworking, because its fake media provider hands out one fixed MatrixCursor. Any second query would get that same used cursor and could not show whether the plugin re-queries. I'll have the provider keep a list of image paths and build a new cursor on each query. When a selection argument is given, it keeps only the paths containing that argument with the "%" signs stripped, which roughly mimics a LIKE filter. Waiting for a reply also has to change. The test currently waits while page.urls is empty, which only works once. A small helper will record the url count, make the call, and wait (up to 200 rounds of 10 ms sleeps and main-looper idling) until the count grows, then return the folders from page.last().

The test should check three things. First, a "{}" call returns "所有图片" first with both images, and the second folder's path is the images' parent directory. Second, a later "{path:'a.jpg'}" call gets its own answer. Third, a following "{path:'b.jpg'}" call returns a second folder holding exactly one image, b.jpg's path. Without the fix, that last check is the one that should fail.